In the cast device sheet, a TV that has been used before can only be connected to by tapping it. There is no way to remove it from the list of known devices. Users want a long-press on a device row to forget that TV while a normal tap still connects as it does today.

Each device row in CastSheetContent2 is a Row whose modifier uses plain clickable. Tapping calls device.connect(d) and then onDeviceClick(). No gesture leads to forgetting a TV. I am swapping clickable for combinedClickable. It keeps the same trailing onClick lambda, so tapping still connects and closes, and onLongClick calls device.forgetTv(d). A separate trash icon or overflow menu would crowd every row. Long-press fits the list better and keeps the layout as it is. combinedClickable is experimental in the foundation API, so I need its import and a file-level OptIn for ExperimentalFoundationApi. I am not annotating each call site.

forgetTv probably has to be added or exposed on the object behind `device`. I still need to check where that lives. It should drop the stored TV so the list updates, and it should probably cope with forgetting the TV that is currently connected. A test should check that a long-press calls forgetTv and not connect or onDeviceClick, and that a tap still only connects.